The page list factory in the onboarding modules builds its list mapper by wrapping the page mapper in a voucher-deletion mapper, which has nothing to do with mapping lists of onboarding pages. The factory should instead produce a mapper that turns a possibly null list of pages into mapped pages, so onboarding page lists are handled correctly.

Today `PageListMapperFactory.invoke` looks up the page `ObjectMapper` from the Koin scope, using the qualifier named by `OnboardingModules.getPageMapperClassName()`. The comment notes that this qualifier lacks the "List" prefix, so the lookup gets the page mapper and not this factory's own definition. The factory then wraps that mapper in `DeleteVoucherMapper`. A voucher-deletion mapper has no clear reason to sit behind the onboarding page list definition, so callers asking for the page list mapper probably get the wrong conversion behaviour.

The fix is to keep the resolution exactly as it is and change only the wrapper to a generic list mapper, `NullableListMapper`, that applies the resolved page mapper to each element. It should also tolerate a null source list, since the incoming page list may be absent. The import switches from `DeleteVoucherMapper` to `NullableListMapper`. I still need to check that `NullableListMapper` exists in `mapping`, that it takes an `ObjectMapper` in its constructor, and whether it returns an empty list or null for null input. A test should resolve the list mapper through the module and check element-wise mapping and the null-input case.